The school-administration tests do not go through what users actually do. A staff member's link to a school is planted as a saved value instead of being made by entering the school's code in "Mon école" → "Synchroniser le compte". The parent test starts from a school saved on an earlier visit. The school card fixtures put the name in the wrong field. The timetable, absence register and marks windows are only checked for the ID passed to them, not for what they list. The tests should follow the real flows and check the content these windows show, so regressions there are caught.

Today `personnel(ets)` builds a staff user by calling `connecte("FVariablesProfil_ETS", "OK_el-moi_" + ets + "_site-1_niv-1")`. That plants the saved link directly and skips the step a real staff member goes through. I want it to follow the real flow instead. It sets the saved level and profile ID, launches the app, and puts a Profils record on the server whose code is `P01` for the given school. Then it opens `OPT_Mon_ecole` → `OPT_Synchroniser_le_compte`, types the code in `FEN_Synchronise_compte`, validates, waits, and closes `FEN_Mon_ecole`. Every test built on `personnel` then depends on the code linking setting "my school" correctly. That is the behaviour I want pinned. The three MonProfil accounts it adds afterwards stay as they are.

The Etablissement fixture in `sitesEtNiveaux` carries the name under "b". The parent test reads the name from "f", so I align the fixture on "f" and keep the creator in "c" as "moi", which is what makes the user its administrator.

`j20MonEcole` now seeds a saved `FMonEtablissement` called "Lycée Savorgnan (ancien)" through `fWD_dataBackup` and asserts it shows at once. That only tests restoring a copy I wrote myself. I'd rather start with no school saved. I drop the early checks of the name, motto, logo and cover, and the e-mail and Facebook checks. They come back after the child is declared. At that point I close the window and reopen "Mon école" from the ZUA menu. The children's school should now be the saved school: the name is shown immediately from the saved copy, and after waiting, the motto, logo bytes, cover bytes, mail intent and Facebook link come from the server. This checks that declaring a child really saves the school, not just that a seeded backup is read.

For the timetable I put subjects and three EDT rows on the server. Two rows are for site s-2 and level n-5, one is for s-1 and n-6. I expect two lines, the second being "Mardi Physique", so the window has to filter to one site and level and resolve subject names. The absence register and the marks windows get the same treatment from the student row menu. Three absences exist but only two belong to el-1, so the register should list two. The first has no justification and should show "Aucune justification de la part des parents", plus the student's name, state and subject name. The second should show "En retard" and "Malade". For marks, el-1 has two notes, and the second line should read "Interrogation 6.5/10". That pins the title, a decimal note and the "out of" value taken from the result.

A new test, `j20SitesEtNiveaux`, covers the administrator's sites and levels through a staff member linked by code. The existing sites should list as "Site Centre|Site Nord". The floating button must be visible to the creator. Adding "Site Sud" with an address and phone should store description, address, school and phone on the server, keep `FEN_Sites` current, and reload the list to three with the new site third. The levels window should list Sixième and Cinquième. Its floating button opens a combo of the app's levels where Quatrième is third. Picking it should store a Niveaux_ETS link for n-4 and ets-1 and reload the list to three.

Edge cases I'm careful with: the absence filter must not pull in the other student's rows, the missing justification needs its default text, and the added site and level must appear only after the reload. The timetable, absence register and marks windows wait on `attendre()` before I assert on them, since the loads are asynchronous.